The category-types mapper crashes when the server response has no status block or a category type arrives without a name. It also stays publicly exposed, although it is only an internal data-layer detail. It should tolerate a missing status or name and still return a usable DataList.

CategoryTypesMapper reads status.code and status.message directly. It also passes it.name straight into CategoryType. Both response fields are probably becoming nullable in the response models, so these accesses no longer hold. I treat a missing status as code 0, which fails the existing code == 200 check and yields null data while keeping whatever message there is. The 200 check should now read detail.code, the already-defaulted value, so the fallback is applied once. A missing name becomes an empty string, because CategoryType probably wants a non-null name. Dropping the whole item would lose otherwise valid data.

I keep the positional argument order intact, as the comment warns. I also mark the class internal, as CategoryMapper is being marked. Other mappers follow the same status?.code ?: 0 pattern, and any callers outside the module still need a look. Tests should pin down three cases: a null status gives code 0 and null data, code 200 with a null name gives "", and a non-200 code gives null data with the server message kept.